The app-start test reads the key Flurry records twice in full: once in the polling loop condition and once in the final assertion. Both reads spell out the shared-preferences file name and the preference key in one long expression. This makes the test hard to read and easy to break if one copy is edited and the other is not. The check itself should behave exactly as it does now.

The test waits for Flurry, which starts on its own thread. It polls up to 100 times with a 100 ms sleep. It stops once the FlurryMarketingModule tag has logged something and the int stored under "com.flurry.sdk.prev_streaming_api_key" in "FLURRY_SHARED_PREFERENCES" equals the hash of flurryKeyId. It then asserts that same stored value with assertEquals. The two reads are character-for-character duplicates, and the loop condition already runs across two lines. I want one named way to fetch the recorded key that both places use.

A local int would not work. The value has to be re-read on every loop iteration because the background thread writes it after the test starts. So I need something deferred, and a lambda bound to an IntSupplier fits. That means importing java.util.function.IntSupplier. The lambda captures app, which is already effectively final since it is used the same way elsewhere. A private helper method would also work, but it would need app passed in, and the supplier keeps the logic right next to its only use. The loop bounds, the sleep, the log check and the later assertions stay as they are. The test's behaviour should be unchanged: it still waits on the live preference value and asserts it matches keyHash.